The list adapters across the app come from several different packages and use different method names. This file uses one package with a findView accessor on the view holder. Other screens use a second package. Some popups and dialogs use an adapter and holder with single-letter method names that are hard to read. We want every list screen, including the A/H comparison list in this file, to use one shared base adapter and view holder with one clear accessor vocabulary. That keeps the adapters easy to follow and lets the old duplicate copies go away.

Right now this list view builds its rows with a BaseAdapter2 and ViewHolder from the com.adapter.base package. Inside convert it calls holder.findView to get the A-share price and change-rate fields, the H-share ones, and the price-scale field. It uses holder.setText for the name and code. Other screens import the same class names from com.common.adapter. A few popups and dialogs use a generic adapter whose methods are a, b and similar, which say nothing about what they do. Settling on com.base.adapter, with getView on the holder, gives a single home and readable names everywhere.

For this file the move is narrow. I only switch the two imports and replace each findView call with getView; the convert signature and the setText calls keep their names. I chose to rename the call sites to match the shared holder. I rejected keeping findView as an alias, because two names for the same lookup would bring back the confusion this cleanup is meant to remove. The data binding does not change: QuoteTextBinder still receives item.current for the A columns, item.previous for the H columns and item.next for the scale column. The position comment below also keeps its current wording.

The same swap is needed in the auto-exercise fragments, the market picker, the option popup, the account choice dialog and probably other places. In the popups and dialogs the a and b accessors map to convert, getView, setData and getPosition. Once nothing imports the old packages, they can probably be removed, but that still needs a project-wide check. A quick render test should show that each row still fills its price, change-rate and scale views.